The more-suggestions keyboard refers to its collaborators through unreadable short type names such as ei5, fy2, ux2 and la0. A reader can't tell that it extends a keyboard, builds keys, or takes a list of suggested words. The same names run through the suggestion strip and its layout classes, so the suggestion code is hard to follow, review or change safely. These types should carry descriptive names that say what they are. The panel's behaviour, layout and listener contract stay exactly as they are today.

MoreSuggestions is a keyboard subclass. It lays out one key per suggestion in rows of columns and hands the picked suggestion to a Listener. Today it extends fy2, stores its suggestions as ei5, builds ux2 keys, and uses la0.CODE_OUTPUT_TEXT as the key code. In context, fy2 is the keyboard base class, called through super("more_suggestions", width, height, keys). The ei5 type is the suggestion list: it is read through f() for the count and d(i) for the word, and ei5.a is a single suggested word. The ux2 type is a key built from a code, label, text, position, size and gap. The la0 type holds key codes. The names describe none of this, and that is the whole problem.

The approach I prefer is to rename the types themselves, so every user sees the same names: SuggestedWords, Keyboard, Key and KeyCodes. The code itself suggests a lighter option, which is adding comments or local aliases in this file only. That would leave FunctionWordView and FunLayout still saying ei5 and fy2, so the types would be named differently in different places. A project-wide rename keeps them consistent. I will keep the member names that are still short, such as f(), d(i) and the nested a. Renaming those touches many more call sites, and that belongs in a separate step.

The rename has to reach every importer. That includes the Listener signature onSuggestionSelected(int, SuggestedWords.a), which FunctionWordView implements, and FunLayout's LayoutData and word list. Other files that import these types probably need the same update, and I still need to search the project for any leftover references to the old names. Because the keyboard class now shows a constructor that parses an xml layout, I need to make sure the four-argument constructor that MoreSuggestions calls still exists under the new name.

No behaviour should change. The key width is still width / columns, the gap is still Math.max(1, width / 100), and the row count is still rounded up from the suggestion count. A test should build the panel from a known set of suggestions and column count, then pin the key count, each key's x and y, its width and its code. It should also confirm that the listener receives the index and word of the chosen suggestion. Beyond that, a clean compile across the project is the main check.